Error listeners in several fragments are created as field initializers, before the fragment is attached, so the activity they keep is null. Today each override patches the reference by hand before calling the base handling. Error handling should reach the fragment's current activity without that repeated fix-up.

In CombinationFocusFragment, domainExceptionListener is built with getActivity() while the fragment is still being constructed, so DomainErrorListener stores a WeakReference to null. The same happens in FocusContentFragment, HotTopicFragment, ChannelFragment and ExpertFragment, which pass the activity field. To make the base onDomainException find an activity, every override reassigns activityRef with a fresh WeakReference of getActivity() just before calling super. It works, but the pattern is copied across many listeners, it is easy to forget in the next one, and each fragment imports WeakReference only for this.

I will give DomainErrorListener a second constructor that takes a Fragment. It delegates to the Activity constructor with null, which keeps activityRef non-null so the existing null check still passes, and stores the fragment. The base handler then asks fragment.getActivity() when it is set and falls back to activityRef.get() otherwise. The activity is resolved when the error arrives, and a detached fragment yields null, which the existing null check already handles. I considered making activityRef lazy, but that would keep the mutable field that every override now writes to.

Each listener then passes this and drops its reassignment and the WeakReference import. The Fragment type has to be android.app.Fragment, and I still need to check that BaseFragment extends it. A test should show that a listener built before attach uses the activity present at error time, and that it skips the UI work without a crash after detach.